The food-class model stores the name of a class in a field and accessors called "food name", but the value is a category's name, not a dish's. That misleads anyone working on the class lists and dialogs. The name should say what it holds.

FoodClass parses the food_class XML. The "name" element goes into a field named foodName through setFoodName, and the comment even says the name is stored "as the food name". Callers read it through getFoodName as the class label. The adapters already assign it to a local called className, which shows the mismatch. The behaviour is fine. Only the naming misleads, so I'm renaming the field, getter, setter, setter parameter and comment to className, getClassName and setClassName.

I won't keep getFoodName as a deprecated alias. That would keep the misleading name alive, and the callers are few. Every caller has to move in the same step: ListViewFoodClass, ListViewFoodClassForDialog, HandWriteFoodModi's summary string and GetHandWriteFoodClsUtil's checkbox text. Reflection or string-based lookups of "foodName" would probably need a look. Nothing to test beyond parse still filling the name from the "name" tag and the project compiling.